The tutorial rules say that a player who throws a grenade before the grenade hint is due should never see that hint. Nothing checks this today. The existing tutorial-rules test stops at the map's limited offer, so a regression could bring the hint back. It would pop up and freeze the fight for a player who already knows the move. The test should carry on into a level and pin this down, and its summary should name the rule.

The test seeds the profile at `helpLevel` 13 and starts the game. It then checks that the daily bonus waits for step 14 and that the map's `dialogSelling` appears only from step 16, and it ends once that offer is visible. It never enters a level, so the grenade-hint rule is unguarded.

Reaching a fight needs more setup. The profile gets one grenade (`grenadeNum` 1) and `majorGun` 0. The gun data gets `owned0` and `bullet0` 300, so the player has a gun with ammo. `openLevel(0, 2)` unlocks the level to play. Extending this same test keeps the earlier steps, instead of faking a help level in a new one. From the visible offer I tap it closed at (735, 420) and enter level 2 through `playFromMap`. Then I tap the grenade control at (642, 147) at once. Asserting `getGrenadeNum()` is 0 proves the throw really happened; otherwise a missing hint would prove nothing.

Next I `fight` until the level manager's `totalTime` passes 25 or a hint shows, whichever comes first. Stopping on either means a wrongly shown hint ends the wait instead of passing. Then `hint()` must be empty and `play.root.getPaused()` false, since a hint probably pauses the stage. I still need to confirm the grenade hint's trigger time is below 25, or the test would pass without testing anything. The class comment gains the new rule.